The approval listener has several casts that do nothing, because the values already have the target type. Examples are a JSONObject fetched with getJSONObject that is cast back to JSONObject, and a backup approver id cast to Long. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In ApprovalListener, several expressions carry casts that add nothing. The "approval" object is read from apiRequest.inputData.getInputJSON() and the "notification" object from notificationForSingleUser, both through getJSONObject and both then cast to JSONObject. In two places, the approver-handling code and the approvalJSON loop, the result of BackupApproverUtil.getInstance().getBackupApproverID(approverId) is cast to Long. getJSONObject already returns JSONObject, so those casts are plainly redundant. For the backup approver, I'm inferring from the existing code that getBackupApproverID returns Long, and I still need to check its signature in BackupApproverUtil. If it returns Object or a raw generic type, dropping the cast would not compile and the cast would have to stay.

I'm not changing any logic. The null check on backupApproverId and the code that follows it stay exactly as they are, and the transaction wrapping with SDTxHandler.runInTransaction is untouched. Since the runtime types don't change, there is no edge case to handle beyond confirming that compilation succeeds. No other file needs edits. A new test isn't really warranted for this, but the existing approval tests should still pass, including the backup approver path and the single-user notification path.